Sync does not yet carry the user's local settings and custom templates to the server. Notes, folders and todos sync, but configuration and custom templates stay on one device. The sync should upload every locally stored config entry and custom template, so they follow the user across devices.

Today ConfigDao only fetches or updates individual records, for example through updateConfig, and CustomTemplateDao only looks up a single template by its templateId. Neither can hand the synchronizer the whole table. The sync flow needs to collect all local rows and send them up, so each DAO needs a plain "select everything" query returning a List. An alternative is to push rows one by one at the moment they change, but the synchronizer is built around batch uploads of local state, so a full read fits it better.

I'm declaring the methods with @Query on the interfaces, each with the java.util.List import. The Room implementation classes then need a matching getAll that follows the existing cursor pattern. It asserts it is not inside a suspending transaction, reads every row through the existing entity cursor converter, and always closes the cursor and releases the statement. An empty table gives an empty list, not null. A test should insert a few configs and templates, call getAll, and confirm every row comes back with its fields intact.